Our typed Glide wrapper for request managers does not line up with Glide's real API. Its overrides use unclear single-letter names and raw types instead of Glide's public methods for creating a builder, loading an Integer, Object or String, setting request options and getting a drawable request. As a result, loading through it probably does not produce our own typed request or options. Callers should get correctly typed requests, with our options applied, from Glide's normal method names. This matters so that chained calls keep the right type and do not fail at runtime with a ClassCastException.

Today GlideRequests extends RequestManager but declares a(Class), three a(...) load variants, a(RequestOptions) and relies on super.e(), all with raw RequestBuilder types. Against Glide's RequestManager, whose methods are as, load, setRequestOptions and asDrawable, these probably do not override anything. That is the real problem. The loadImage helpers cast super.a's result to GlideRequest, and the existing comment says they depend on the builder factory returning a GlideRequest. If as(Class) is not actually overridden, the superclass builds a plain RequestBuilder and the cast throws ClassCastException. Likewise, if setRequestOptions is not overridden, plain RequestOptions would not be wrapped in GlideOptions.

I am renaming each override to Glide's real method and giving it a proper generic signature. as becomes generic in ResourceType and returns GlideRequest<ResourceType>. The load overrides return GlideRequest<Drawable> and still route through loadImage. setRequestOptions becomes protected, matching the superclass, and keeps its check: GlideOptions pass straight through, anything else is wrapped with new GlideOptions().apply(options). The casts become GlideRequest<Drawable>, which stays unchecked but is honest about the type. I am keeping separate loadImage and asDrawableRequest methods rather than folding everything into load, because the superclass's own load and asDrawable return RequestBuilder. Callers that need the typed result, such as applyDefaultSettings, should call asDrawableRequest instead of asDrawable.

GlideRequest, GlideOptions, the initializer and the Kotlin image extensions need the same renaming, and GlideRequest has to extend RequestBuilder<TranscodeType>. Tests should check three things. First, load with an Integer, Object or String returns a GlideRequest without a ClassCastException. Second, as(Class) produces a GlideRequest. Third, passing plain RequestOptions to setRequestOptions results in GlideOptions being stored.